The selection grid dialog can crash when it runs in network-colour mode. If the "other" colour map returned at construction lacks any of the selected or unselected text or background keys, those colours stay null, and drawing an item then fails parsing them. The dialog should always render: when a state's network colours are incomplete, it should use the colours and backgrounds set through the setters.

In the constructor only keys present in the map from IconUtils.getColor(context,"other") are copied, for example LabelSelectText into colorOn, so any missing key leaves its field null. In getView, the isNet branch calls Color.parseColor on colorOn and bgOn for a checked item, and probably on colorOff and bgOff for an unchecked one. A null there will throw. The non-net branch uses the selectColor/selectBg or unSelectColor/unSelectBg resource ids, and those are always usable.

The simplest fix is to treat an incomplete pair as "not net" for that state. For a checked item I fall back when !isNet or either colorOn or bgOn is null, and unchecked items get the same rule for colorOff and bgOff. I fall back per state and not for all four at once, so a map that has only the selected pair still styles selected items from the network. I do not mix one parsed colour with one resource, because the resource-id branch sets both text colour and background together. The constructor comment also needs updating to describe the fallback. An empty-string or malformed value would still make parseColor throw, and this change does not cover that. A test should build the dialog with isNet on and a map that lacks one key, then check that getView for both checked and unchecked items does not throw and uses the setter resources.